The focus feed on the home screen builds its list rows by tagging each item with a bare integer type: 9, 10, 4, 5, 12, 20, 30 and 31. The adapter then decides which layout to show from that number. The raw numbers say nothing about what each row is, so it is easy to mistype one or drift out of step with the adapter. The fragment should use the row-type names the recommend model already defines, not literal numbers. What the feed shows and the order of its rows must not change.

The fragment builds a list of RecommendBean rows in three places. The first is a combined load that adds rows of type 9, 10, 4 and 5. The second is a variant that adds 9 and 4, then either a feed of items or a type 5 hot-topic row. The third is a paging path that maps each feed item to a row. Inside the feed loops, the value of nameValue picks the row type: 1 gives 12, 2 gives 20, 11 gives 30 and 10 gives 31. Each row also gets the fields for its kind, such as authorBeans, hotTopicBeans, topicItem, foucsAticleItemBean or foucsLookOrderBean.

The trouble is that every type is a bare literal. The adapter that reads RecommendBean.type has to agree with these numbers exactly. A reader of this fragment cannot tell that 30 means a collected look-order item or that 20 is the article form of the type 12 row. I want each assignment to name its row kind, so the fragment and the adapter share one definition.

RecommendBean probably already holds named constants for these types, and I will use those rather than adding a local set in the fragment. A second set of names in this class would give two sources of truth again. The names I expect to use are TYPE_NINE, TYPE_TEN, TYPE_FOUR, TYPE_FIVE, TYPE_TWELVE, TYPE_TWELVE_ACTICLE, FOCUS_COLLECT_LOOK_ORDER and FOCUS_COLLECT_VIDEO_LOOK_ORDER. I won't turn the type into an enum either, because the field is a plain int that other code probably reads. That would turn a naming cleanup into a model change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send rows to the wrong layout. I need to check each one in RecommendBean. TYPE_TWELVE_ACTICLE needs the closest look: its name mentions twelve, but it has to stand for 20, not 12. FOCUS_COLLECT_LOOK_ORDER must be 30 and FOCUS_COLLECT_VIDEO_LOOK_ORDER must be 31. Note that nameValue 11 maps to the look-order row and nameValue 10 to the video look-order row, which is easy to swap. The ywType, subjectItem and payload fields set next to each type stay exactly as they are. So does the branch logic on nameValue, including the fallback to the hot-topic row when there is no feed.

The comment that says the row order is type 9, 10, 4, 5 still holds, since only the spelling of the values changes and the order of adds does not. The note about a null data ending in the error path also still applies. The paging path must match the second builder, because both map nameValue the same way and should use the same constants. Nothing outside this fragment needs to change if the constants already exist. If any is missing, it belongs in RecommendBean, not here.

A test should pin down that the built list is unchanged. For the combined load it should check the order and type values 9, 10, 4, 5. For a feed response holding items with nameValue 1, 2, 11 and 10, the rows should carry types 12, 20, 30 and 31 in that order. An empty feed should yield the hot-topic row of type 5. Asserting against the raw numbers, at least once, guards against a constant whose value has drifted.